Presenters such as the image preview presenter cannot be written against the base presenter class today. They need three things the base does not give them. They need to fetch bound objects by a string name from a map in the caller context. They need a fixed place in the bind sequence to load those arguments and to set listeners. They need their Rx subscriptions released automatically when the tree unbinds. Without these, each presenter reinvents the plumbing and subscriptions can outlive the bind that created them.

Right now PresenterV2 binds by storing the caller context, running onInject and then onBind, and then binding its children. Unbind runs children's unbind first and then onUnbind. The only lookup is type-based, through getCallerContext and inject. Callers like ImagePreviewPresenter want values keyed by names such as "IMAGES_PREVIEW_PARAMS". They also hold PublishSubjects whose subscriptions have to end on unbind. Nothing in the base does either job.

I'll add getInjected(String). It walks the caller context in order and returns the value from the first Map that contains the key. I use containsKey, not a null check on get, so a key deliberately bound to null still stops the search. With no matching map it returns null. I'll also add two empty protected hooks. loadArguments runs after onInject, and bindListeners runs after onBind. Both run before the children bind, so listeners are in place by the time children start. Keeping them as separate hooks leaves existing onInject/onBind overrides untouched. Subscriptions go into a CompositeDisposable through addDisposable. unbind calls clear(), not dispose(), after onUnbind, because the presenter can be bound again. A disposed composite would silently dispose every later addition.

Other presenters that already do their own lookups or disposal probably need a look, since they could move onto these hooks. Tests should cover several things. One is first-map-wins and the null-valued key case. Another is the hook order onInject, loadArguments, onBind, bindListeners, then children. A third is that a disposable added during bind is disposed on unbind, and that one added after a rebind still works.